In the general options panel, the math formatting width converted from points to inches is shown with the user's locale decimal separator, such as "0,50" on German systems. It should always use a period, so the field shows a consistent value that can be parsed back. The balloon option row on row 3 also spans one grid column too many and should line up with the kernel mode panel above it.

When the general panel fills mathFormattWidth, it parses the stored option string as an Integer, divides it by 72.0, and formats the result with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. Wherever the decimal separator is a comma, the field shows "0,50" in place of "0.50", and the code that reads the field back probably expects a period. I could replace the formatter with String.format, but that is also locale-sensitive unless given a locale. The smallest fix is to pass DecimalFormatSymbols for Locale.US to the same constructor and keep the existing pattern. The read-back path should still be checked to confirm it parses with a period. A test should set a comma locale such as German as the default, load a width like 36, and expect "0.50".

The layout problem is on row 3. The comment says the balloon panel should match the kernel mode panel above it, but gbc.gridwidth is 4 where it should be 3. I am changing it to 3 and leaving the insets as they are.